The typography holder classes spell out fully qualified type and class names on every field, for example typography.TextStyling and theme.typography.TextStyles. That makes the declarations long and hard to scan. They should use imports and short names, and the values and behaviour must stay the same.

In fonts.AppTypography, each of the four fields is declared with the fully qualified type typography.TextStyling. Each one aliases a field of typography.AppTypography: title, bodyMedium, captionStyle and LABEL. Most of the sibling classes in the typography package repeat theme.typography.TextStyles on every line. The fix is to import TextStyling and refer to it by its short name. I will keep typography.AppTypography qualified on the right-hand side, because this class is itself named AppTypography. Importing the other class would clash with it, and an unqualified AppTypography would resolve to fonts.AppTypography itself.

The same cleanup goes across the related holders and callers. Where the type is TextStyle or TextStyles and there is no name clash, I import it and use the short name. The odd q2.j0_2 type I leave as it is, because it is unclear what it refers to. Nothing should change at runtime. A test, or just a compile, should confirm that each field still references the same source style.